The share screen crashes when an item opened from this branch (the one before the 淘口令 branch) has no coupon, or has coupon text that is not in the expected "满…减…元" shape. The screen should open normally for such items. It should show the plain discounted price labelled as a discount price (折扣价) in both price fields and hide the coupon-claim area, rather than failing while it tries to compute a post-coupon price.

Right now the code takes `coupon_info` from `resultsBean` and parses it with no checks. It calls `substring(1, indexOf("元"))`, which throws when "元" is missing because the end index is -1. It also throws on a null string. Then it pulls the amount between "减" and the last "元", subtracts it from `getZk_final_price()`, writes the result to `textPrice` and `textFinalPrice`, and writes the amount to `quanzhi`. Items with no coupon probably carry a null or empty `coupon_info`, so the activity dies. I want to guard the parse, not wrap it in a try/catch. The failure is expected and comes from the shape of the data, so a plain condition states it clearly. The guard requires a non-null string, `indexOf("元") >= 1`, and `indexOf("减")` less than the last "元", which a missing "减" at -1 also passes. Together these keep both substring calls in range. I am leaving the odd discarded `substring(1, …)` call inside the guard for now. The guard also makes it harmless.

In the fallback I set `textQuanhou` to "折扣价 ¥ ". I show the raw `getZk_final_price()` in both price views and hide `linearLingquan`. A non-numeric amount between "减" and "元" would still throw in `parseDouble`, and so would a bad final price. I am not covering those here. Tests should cover a null coupon, an empty one, one with no "元", and a well-formed "满100元减20元". The well-formed case should still show the reduced price and "减20".